The map server's resource code carries leftovers that nothing uses. `writePart` takes a part name it never reads. The map-server service type constant lives in `PrivServer`, even though the server-list code that actually deals in service types keys on it too. I want the dead parameter gone and a single home for the service type constant, so the code is easier to follow.

At the moment `ResourceService.writePart` takes a token, a part name and the bytes. It only uses the token, to find the target file, and the bytes, which it appends to that file. The part name is dead. The dispatcher passes `a[1]` for it and `a[3]` for the bytes. I'm dropping the parameter but still reading the bytes from `a[3]`, so the remote call signature and argument positions stay as they are. Callers that still send a part name are unaffected. Renumbering the arguments would break them for no gain.

`getServiceType` returns `PrivServer.CMAP_SERVICE_TYPE`. `ServerListManager` already compares entries against its own `CMAP_SERVICE_TYPE` when it picks pinger tasks, and passes it to the task when it locates servers. So I'm removing the `PrivServer` copy and pointing this file at `ServerListManager`. That means one definition and no chance of the two values drifting apart. Any other reference to the `PrivServer` constant still needs a look so the build stays whole. A test should check that `getServiceType` still returns the same service type value, and that "writePart" with bytes at index 3 still appends them to the token's file and returns TRUE.